Database access across the app goes through DaoOpenHelper accessors with a trailing "2", such as getUserVintageDao2, getVintageDao2 and getReviewDao2. The suffix suggests there is an older variant next to it, which confuses anyone reading or adding code and makes the data layer look half-migrated. I want call sites to use the plain DAO accessor names, such as getUserVintageDao, getVintageDao, getReviewDao, getPlaceDao, getLabelScanDao and getUserContextDao. Behaviour must not change: the same records load and the same queries run. The point is that the naming is consistent and there is one obvious way to reach each DAO.

In the wine actions bottom sheet, onCreate-style setup reads arguments. If LOCAL_USER_VINTAGE_ID is present, it loads the user vintage through DaoOpenHelper.getUserVintageDao2(). If VINTAGE_ID is present, it loads the vintage through getVintageDao2(). It later builds a review query through getReviewDao2() keyed on the user vintage id and the current user. It builds cellar and wishlist queries through getUserVintageDao2() as well. Other classes do the same: HelpfulReviewsAdapter, ScannedAtOfflineActivity and EditReviewWorker, plus probably more. So the "2" naming runs through the codebase rather than sitting in one spot.

The fix is a pure rename at every call site to the unsuffixed accessor. Each call already returns the greenDAO DAO that the code chains load, queryBuilder, detach or queryRaw onto. Calling the plain names means nothing else changes: the where conditions, the ReviewDao and UserVintageDao property references, and the unique() and list() calls all stay as they are. I could keep both names and deprecate the suffixed ones, but keeping two paths to the same DAO is exactly the confusion I want to remove. Switching every caller in one go is cleaner.

Before touching call sites I still need to look at DaoOpenHelper itself. The unsuffixed methods must exist and return the same session-backed DAO instances as the "2" versions. If a plain getUserVintageDao already exists and points at a different session or a legacy DAO, a blind rename would quietly change which database the code reads. The helper therefore has to end up exposing the plain names with the current behaviour. Every other caller must move in the same change so the build still compiles. A project-wide search for "Dao2()" should come back empty afterwards.

A rename like this is mostly checked by the compiler. Even so, a test should confirm that loading a user vintage by local id, and running the cellar-count and wishlist queries for the current user, return the same rows as before. It should also confirm that the review lookup by user_vintage_id still finds the user's review, so that nothing now points at another DAO instance.